The route-management tests cover only job 37: listing the enterprise's routes, searching them, showing one on the map and deleting one. Job 38, recording a new route and saving it, has no test at all. Nothing checks that a recording that was started and ended turns a series of location fixes into a saved route. Nothing checks that saving without a site is refused, or that the saved route then appears in the routes list. I want one end-to-end test for this flow against the stub server, so it cannot break silently.

The test class boots the map SDK's privacy flags in its setup and opens the routes list with `openList()`. Its existing tests exercise list, search, map and delete through `tap`, `row`, `settle`, `texts` and `confirmLatestDialog`. The recording screen, `RouteRecordingActivity`, is never started here, so the second half of the feature has no coverage.

The recording screen needs location access. Under Robolectric the fine-location permission is probably not granted by default, and the activity would likely refuse to start tracking. So I grant `ACCESS_FINE_LOCATION` on the shadow application in the shared setup, next to the privacy calls. Every test then runs with the same environment. I considered granting it only inside the new test, but the setup is already where environment preconditions live.

There is no real location provider in the test. The location client delivers each fix to its listener, and that listener is the activity. So I call `rec.onLocationChanged` directly with three `AMapLocation` objects, each with `errorCode = 0` so they count as valid fixes. I could try to drive the AMap location client itself, but that would test the SDK rather than our handling of fixes, and it is probably not workable offline. Using three distinct points makes the saved path long enough to check order and format.

Then I pin down the user-visible steps. After End and confirming the dialog, the mileage field `etMils` reads "0.00", because no trace correction runs here. I assert this so that a later change in mileage handling shows up. Tapping Save with no site chosen must show the toast "请选择工地". Tapping `tvSiteName` opens the site picker fragment, tagged "site". I wait until "郑东新区商务中心" appears in its recycler and pick it. I set the route name and save, then wait for the "提交成功!" dialog. After confirming it the activity should be finishing.

Last, I check what reached the stub server. The last row of the "routes" table must carry the chosen site name. Its `routeList` must be `[[113.6496,34.7566],[113.655,34.76],[113.66,34.765]]`, which is longitude first, in the order recorded. Swapped coordinates are an easy mistake, so this assertion matters most. Reading the row fields needs the `str` helper from the stub server package. To close the loop, I reopen the list and wait until "搅拌站至郑东新线" appears among its rows. That proves the saved route reads back through the list endpoint.

Asynchronous parts use `TestLooper.waitUntil`, with `settle()` inside the condition for the picker and the list, so the network-backed picker and save do not race the assertions. The class doc comment changes to describe jobs 37 and 38 together. No production code should need to change. If `onLocationChanged` is not reachable from the test, or the picker's tag is not "site", those are the points to verify first.